Tapping a setup button in this device setup screen before the background service connection is ready can crash or misbehave, because it goes straight to the service. Also, in the used/not-used flag dialog, pressing OK without having picked an option applies a stale or meaningless selection. Both cases should leave the setting untouched, and the first should tell the user that setup cannot run right now.

The setup button handler returns early only when userAuth is 0, then calls service.findController(converterId, controllerId) right away. If the service isn't bound yet, that call probably fails on a null or unready service. I'll check serviceBound after the rights check and, when it's false, show a short Toast with R.string.cant_execute_setup and return. That keeps the existing behaviour of staying silent without user rights, and still tells the user why a permitted tap did nothing. I prefer checking once at this shared entry point over guarding each case.

In the flag dialog, selectedIndex9 is set only when strVal equals one of choices7. It is never reset before the loop, so a value left from an earlier dialog survives when the shown text matches neither label. I'll reset it to -1 before the matching loop. The OK listener will then return when the index is still negative, so flagBits isn't rewritten from a stale index. Tests should cover two things. First, an unbound service shows the toast and makes no findController call. Second, OK with no match and no selection leaves the bits unchanged, while choosing index 0 or 1 still clears or sets bitMask.